The follow test in MainActivityTest is flaky. It logs in as the fixed user 3, and other tests may already have left that user following series 301. Its second click can also be swallowed. The test should reliably check that following, then unfollowing, changes the follower count by one.

Right now followChangesTheSeriesFollowerCount hardcodes uid "3" for both the User and the token from store.issueToken. The test server's store is probably shared across tests, and other tests may leave user 3 already following series 301. If so, the first click unfollows rather than follows, and the wait for before + 1 never succeeds. I could try to reset that follow state in some teardown, but that depends on code outside this test. It is simpler to create a fresh user with store.newUser("viewer", "13700000021", "+86", ""), take its uid, and use that for setUid and issueToken. A new user starts out following nothing. The phone number should probably not collide with other tests' users, which I still need to check.

The second problem is that the attention button ignores a second click within 200 ms. Clicking again straight after the count reaches before + 1 can land inside that window and get dropped. A sleep of 250 ms before the second click gets past it. The test should still assert the count rises by exactly one and then returns to before.